The night details page has a test showing that a night beginning at 22:00 on 4 March and ending the next morning appears whole on 5 March, drawn from its evening start. Nothing yet checks the other half of that rule: the evening's own day, 4 March, must not show that night as well. Without that check, a regression could show one night on two days, or split it across them, and no test would fail. The test should prove that stepping back one day from the 5th to the 4th leaves the night page showing its empty state.

The helper that opens the night page builds a HomeDailyDetailsNightActivity in a local variable, sets the shared SelectedDateHolder to 5 March, calls onRefresh, and then idles the main looper until page.graphAdapter.getCount() is no longer zero, with at most 100 tries. That works when the day has data. It is wrong for a day that should be empty. On such a day the adapter probably never fills, so the loop runs all 100 tries and then returns a page without knowing whether loading finished. An assertion on the empty text could then pass or fail only because of timing.

I am splitting the helper. The activity becomes an instance field, host, so the test can keep driving the same screen after the first load. A new loaded() method reads host.currentFragment again each time it is called, since moving to another date may replace the fragment, and waits until progressbarHomeDailydetailsnightPerioddayLoading is GONE. The progress bar is a signal that loading has ended whether or not the day has data, so the same wait works for full and empty days. nightPageOfTheFifth stops being static and returns loaded(). The existing tests that call it should still get a page that has finished loading. I should check that the progress bar really ends up GONE in both the data and no-data cases.

In aNightOverMidnightIsShownWhole, after the existing checks on the 5th, I call host.onPreviousDateClicked() and assert that textviewHomeDailydetailsNightEmpty is VISIBLE on the reloaded page. This pins the rule that a night crossing midnight belongs only to the morning's day. I also widen the test's doc comment to state both halves of the rule. Whether the production code already passes this assertion is something I still need to check by running the test. If it fails, the fix belongs in how nights are assigned to days, not in the test.